When the user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background. It should stop while the screen is not in front and pick up again when the user comes back, so no exercise time is lost.

Right now onPause in this activity only pauses bannerAd and does nothing to the TickCountdown. Once it is started, the countdown runs on until it is cancelled, so leaving the app lets it tick, and probably finish and advance, while nobody is looking. I want onPause to cancel a countdown that is actually running and remember that it did. Then onResume clears that mark and calls startCountdown again. I am assuming startCountdown continues from remainingMillis, but that still needs a check. A separate restartOnResume flag is better than reusing timerPaused. timerPaused means the user paused the timer, and a resume must not undo that choice.

For edge cases, I skip the cancel when countdown is null, when timerPaused is set, and when leaving is set. Leaving means the activity is moving on on purpose and must not restart. The other exercise activities need the same hook with their own pause and leave flags. A test should pin down three things. First, pause followed by resume restarts the countdown exactly once. Second, a user pause survives a trip to the background. Third, nothing restarts after leaving.